The handlers that run when approving a single day are named BookingApproveSuccess2 and BookingApproveFailure2. The trailing number says nothing about what they do, so readers have to open each class to learn it. They should have descriptive names that fit the traffic plan approval flow, with no change in behaviour.

CallStatusConfigurer sets up an AyanCallStatus. It registers a success handler and a failure handler, and hands each one the same fragment, day and onDone callback. The success handler records the day as approved and then signals completion. Its comment here says it calls onDone only when the response has parameters. The failure handler still counts the day as processed, with approved set to false. The problem is only the naming: "BookingApprove…2" looks like a second copy of something else, not a clear name for this approval step.

I rename the two classes to TrafficPlanApproveSuccess and TrafficPlanApproveFailure and update the two constructor calls here to match. The constructor arguments and what each handler does stay the same, so this is a pure rename. Any other places that refer to the old names probably need a search too, since a missed one would fail to compile. A test should check that a successful call still marks the day approved and calls onDone, and that a failure leaves approved false but still completes.